The delayed-action runnable that picks its work by caseIndex does not build. Case 1 calls into an HLS playlist-tracker class (k_2), and case 2 reaches into CameraView's display listener through access$300 and this$0. The project cannot use either from source. Cases 1 and 2 should do nothing, so the file compiles and the other cases keep working.

Today, case 1 casts target to com.google.android.exoplayer2.source.hls.k_2 and calls p(). Case 2 casts target to CameraView.DisplayListener and runs a PatchProxy check with id 34197. Unlike the other cases, that check is an instance call on the listener. If the check is not supported, it calls CameraView.access$300(listener.this$0). The names access$300 and this$0 are compiler-made and cannot be written in Java source. The HLS class probably is not available to the project. As far as I can tell, nothing posts this runnable with index 1 or 2, but that still needs a check across the project.

Sibling classes throw UnsupportedOperationException for their dead branches. I still prefer a silent return here. This is a Runnable that is likely posted to a handler, and a throw there would surface on the main looper instead of at a call site. So case 1 falls through into case 2, which just returns. That also makes the CameraView import unused, so it goes. Cases 0 and 3 keep their bodies. A test should run the action with caseIndex 1 and 2, even with a null target, and expect no exception. It should also check that case 3 still calls SliceVideoView.runXAnimOut.